The demuxer thread can hang on shutdown. If a stop request arrives just as it finds its queue empty, it can go to sleep after the request and never wake, leaving the thread stuck. Also, resetting the data queue leaves some dequeued buffers unfreed, which leaks them. Stopping should always end the thread, and reset should free every buffer.

At present, `run()` checks `mQueue.isEmpty()` and calls `block()` outside any lock. A stop that sets `isRunning` to false and wakes the thread can slip in between the emptiness check and `block()`. The wake-up is then lost and the thread waits forever. The recheck of `isRunning` after waking only helps if the thread actually wakes. I'll wrap the check-and-block in `synchronized (this)` and test `isRunning` again inside the lock before blocking. Then the flag test and the wait happen atomically against whoever sets the flag. This probably depends on the stop path setting `isRunning` and notifying while holding the same monitor, and on `block()` waiting on `this`. Both still need a look. I keep the existing post-wake recheck and break.

Separately, the reset loop frees a buffer only when `buffer.size > 0`. Polled buffers with zero or negative size are dropped without `free()`, so they leak. Every dequeued buffer should be freed. I need to confirm that `free()` copes with empty buffers. A test should stop the demuxer while its queue is empty and assert that the thread terminates. It should also assert that reset frees zero-size buffers.